The UI tests point the app at the stub data server through a system property that only the app's own data calls read. Pictures that Glide loads from the data host bypass the stub, so the tests never see them. Nothing checks that they appear, either: the avatar grid, the sticker grid, the wallpaper details screen and the stage-data background are only checked for item counts and navigation. I want every HTTP request from the app, pictures included, answered by the stub. I also want the tests to fail when a picture never reaches its view.

Right now `serve` starts `StubDataServer` on a directory and stores the returned base address in the `datahost.url` property. Whatever client honours that property reaches the stub. Anything that builds its own URL to the data host, most likely Glide's image requests, goes out to the real host or fails quietly. The tests in `JobsTest` never notice because they only assert adapter counts, texts, intent extras and that the next activity opens. A missing image is invisible to them.

I would rather not teach every client about a custom property. The code already suggests a simpler route: the stub can stand in as the HTTP proxy for the whole JVM. I parse the address `StubDataServer.start` returns with `URI`, then set `http.proxyHost` and `http.proxyPort` from its host and port. Every client that respects the standard proxy properties then sends its requests to the stub, which answers for the data host. This only covers plain HTTP, since I am not setting the `https` proxy properties. I need to confirm that the data host URLs in the stub data are `http`. The stub server also has to accept proxy-style requests carrying absolute URIs. That may need work on the server side, and the `datahost.url` reader in app code probably has to go.

To check pictures, I add `waitForPicture(ImageView)`, which waits until the view's drawable is non-null. Under Robolectric the main looper is paused, and Glide waits for the target's size before it starts loading. Simply polling would therefore never finish. So each poll calls `idleFor` on the main looper's shadow for 50 ms, which lets layout and Glide's callbacks run. `waitForPictures(RecyclerView)` applies this to the `R.id.iv_img` view in each laid-out child. It first asserts that the grid has children, so an empty layout cannot pass without checking anything. It covers only cells that are actually laid out, not every adapter item, which is enough to prove images arrive. This needs `ImageView`, `R`, `Duration`, `URI` and `assertTrue` imports.

In `JobsTest` I call these after the avatar grid loads, on the details screen's `ivDetails`, after the sticker grid loads, and on `imgBg` in `ThreeDataActivity`. Each test should pin down that the drawable is actually set, not just that the screen opened. A broken proxy or a missing stub file then shows up as a timeout in `waitFor` instead of a silent pass.